The puzzle's counter of blank cells is named `difficulty`, but it does not measure difficulty. It holds the number of cells still empty, and the ending starts when it reaches 0. The name misleads anyone reading the game code or the tests. Give it a name that says what it counts, with no change in behaviour.

The static byte `difficulty` in SudokuPuzzle is set by loadCurrentBoard from a fresh count of blank cells. SudokuView3D decrements it when a blank cell is filled and increments it when a filled cell is rejected or cleared. The loop starts the ending animation when it equals 0, and the HUD draws it next to the pink/green image. The comments already have to explain that "difficulty works as the count of blank cells", so the name itself is the problem. I rename the field to `blanksLeft` rather than adding a separate counter beside it, because two fields tracking the same thing could drift apart.

The rename has to reach every use: the field, the class doc and loadCurrentBoard's doc, the game loop check, the HUD call, the inline comments, and the increment and decrement sites. The PlayTest, NewGameTest, InGameMenuTest and RulesTest files all read the field. The phone-based tests look it up by the string "difficulty", so the compiler will not catch those; each string has to change to "blanksLeft". The existing assertions stay the same. Entering a wrong clue leaves the count alone, a correct entry lowers it by one, and clearing restores it.